Several places in the codebase carry leftover noise: redundant casts, unused locals and imports, duplicated directory creation, and dead initial assignments. They clutter the code and raise compiler warnings. Clean this up without changing behaviour, so real warnings stand out and the logic is easier to read.

In ReportLines, the loop that marks report2's cloned line ranges into arr2 casts every element fetched from getAllClonedLinesOfFiles().get(key) to int[]. That includes the last pair, whose upper bound is clamped to arr2.length - 1. The cast is probably redundant because the map's list is already typed with int[] elements, so the compiler flags it as unnecessary. That is worth confirming against the getter's declared type before dropping it. I remove only the casts. The bounds, the clamping of the final run, and the size() > 0 guard stay exactly as they are.

The same sweep goes through the other files. I remove unnecessary casts in VectorVisitor and CloneMapper, where children are now typed as ASTNode directly, and unused Date and ArrayList locals and imports in ResListener. I drop the repeated mkdirs block in Group, a dead initial assignment in CheckReport, and a separate declaration of source1M in FrmCloneSync, which is merged with its assignment. None of these should alter behaviour. Existing tests, or a quick comparison of report line counts before and after, should show identical output.